The note editor's attachment list can't be refreshed in place when a note's attachments change, for example after an edited photo comes back. It needs to show the new set right away. The type label on the thumbnail should also render the same on every device locale.

Right now the adapter keeps `adjuntos`, which the constructor fills from `data`. `getItemCount` and the binding code read from it. Nothing gives callers a clear way to swap in a new list. The editor would have to rebuild the whole adapter or poke the property directly. I want a small method that replaces the list and leaves notification to the caller. The caller knows whether a full `notifyDataSetChanged` or a narrower notification fits, for instance after the photo editor result arrives under request code 300.

While I'm here, the grayscale branch checks `url.isSync`. I'll read the flag as `sync` instead. I still need to confirm that `ArchivoAdjunto` exposes it under that name. The comment about clearing the filter on recycled views still applies, so the else branch must keep resetting it. The type label uses `toUpperCase()`, which is deprecated and depends on the default locale. Under a Turkish locale, an "i" would not come out as a plain "I". `uppercase()` is locale-invariant. A test should check that `getItemCount` changes after the list is replaced, and that unsynced attachments still bind in grayscale.